MpfPlayerFactory implements a raw `ProviderFactory` interface from `collection.ui`. That interface is not Dagger's, so Dagger-generated wiring cannot treat this class as a factory for `PlayerParametersBuilderFactory`. It should be a proper typed Dagger factory, so the player parameters builder can be injected consistently.

MpfPlayerFactory holds one raw `Provider` per dependency: the media playback loader, the metadata loaders, and others. Its doc comment says it resolves these fresh on every get call, so each request builds a new `PlayerParametersBuilderFactory`. It implements `collection.ui.ProviderFactory`, which is unrelated to the Dagger runtime. So the class does not fit the `dagger.internal.Factory` contract that the rest of the injection graph probably expects. It also gives no type parameter saying what it produces. I'll switch it to implement `Factory<PlayerParametersBuilderFactory>` and swap the import.

`Factory<T>` extends `Provider<T>`, so the `get` method probably has to return `PlayerParametersBuilderFactory` rather than `Object`. That signature still needs a look, as do any static `create`/`newInstance` helpers. Callers that referenced the class as a `ProviderFactory` also need checking. The dependency fields can stay raw `Provider` for now. A test should confirm that two `get` calls return distinct, non-null `PlayerParametersBuilderFactory` instances, which pins the no-caching behaviour the comment promises.